The profile screen, and other screens that make similar calls, handle network work poorly. Each request builds a new request queue, which is wasteful. When the profile update fails, nothing tells the user. A delayed callback that dismisses the progress dialog can still fire after the activity is gone, which risks crashes or leaks. The screen should reuse the app's shared request queue, tell the user when the update fails, and stop pending delayed work once it is destroyed.

Right now ProfileActivity calls Volley.newRequestQueue(ProfileActivity.this) inside the update method. So every profile update creates a fresh queue with its own worker threads, tied to the activity context. The error listener on the update StringRequest is empty, so a failed update is silent. In onCreate, an anonymous new Handler().postDelayed runnable dismisses ProgressShow.dialog. Nothing keeps a reference to that handler, so the runnable cannot be cancelled if the user leaves early. It may then touch a dialog belonging to a dead window. The same three problems appear in the result, quiz permission and spin screens, and the queue and silent-failure problems in the login and register screens, so I'm fixing them together and in the same way.

For the queue I'll use the shared OnesignalNotification.requestQueue. It probably lives on the application class, which is better than a per-activity singleton or one I write myself. That means I still need to confirm it is set up in the application's onCreate before any activity runs. For the handler, I'll keep it as a final field and call removeCallbacksAndMessages(null) in onDestroy. I'd rather do that than guard inside the runnable with isFinishing checks. For the error path, a short "something went wrong" Toast matches the other screens. The Volley import goes away. A test should check that leaving before the delay ends never runs the dismiss runnable, and that a failed update shows the toast.